The click callback on CategoryQuizAdapter's OnCategoryQuizClickListener is named OnItemClickListener. It starts with a capital letter and reads like a type, not a method. Rename it to the usual lower-camel verb form so implementers and call sites read naturally and follow Kotlin conventions.

Today the ViewHolder's onClick passes adapterPosition to onCategoryQuizClickListener.OnItemClickListener. The comment there says that position can be NO_POSITION (-1) and is passed on unchanged. The interface method's name repeats the listener concept and breaks method naming. I'm renaming it to onItemClick(pos: Int) and keeping the signature and the behaviour as they are, including forwarding -1 untouched. This is a pure rename with no adapter or wrapper, because keeping the old name as a deprecated alias would leave the inconsistency in place for very little benefit.

Every implementer has to change together with the interface, or compilation fails. That covers the CategoryItem fragment's override, its KDoc on copyToAnotherArray that mentions the method by name, and the anonymous listener in SubjectsTest. Other implementers probably exist and still need a search across the project. No behaviour changes, so the existing tests only need to compile against the new name. The date-label test keeps pinning the labels as before.